On a menu screen (the bag, save slots, task list and so on) a touch player should see the virtual keys for directions, OK and cancel, as in battle, and be able to close the screen by tapping cancel. Today the world's key layout stays up, so screens are hard or impossible to leave by touch. When the screen closes, the world's keys should come back as they were.

When a screen opens, the code bumps m_app.m_waitcount and clears m_ask. Closing resets m_state to 0 and lowers the wait count. Nothing touches m_app.m_virKey, so the touch layout stays whatever the world had, probably state 3. The class comment claims touch has OK and cancel on a screen, but nothing puts them there. So on open I'll switch the keys to show state 7, the battle layout with directions, OK and cancel, and force them visible in case the world had them hidden. I'll save the state first and restore it on close. I save it instead of hardcoding 3 because the world may not always be in state 3. Restoring does not undo the setVisible call, so I should check whether hidden world keys ever matter. If open runs twice without a close, the saved state would become 7, which is worth a look.

I'll also update the class comment. The test should open the bag from the bar and assert state 6 and show state 7. It should then tap the virtual cancel key, check that canControl is true and the show state is back to 3. It should do the same for a screen opened by a script command.